When the info lookup is by title, the title goes into the query string with its spaces turned into '@' but with no other escaping. A title containing characters such as '&', '=', '#' or non-ASCII text can break the request or change its parameters. The title should arrive intact as a single parameter value.

When there is no vid, Activity_Info builds mInfoUrl by appending "&title=" and a title whose spaces are replaced by '@'. Nothing else is escaped. An '&' inside the title starts a new parameter, '#' cuts the rest off as a fragment, and Chinese characters go out raw, depending on how the HTTP layer treats them. The '@' convention probably matters to the server, so I keep it and only escape the result afterwards. Uri.encode leaves letters, digits and a few marks as they are, but percent-encodes '@'. So "A B" now goes out as "A%40B", and the comment has to say so. A server that decodes query values sees the same "A@B" it saw before.

The vid branch and the cata value are left as they are. The vid branch is out of this task's scope, and cata probably holds only plain values, though I haven't checked that. I only need to add the android.net.Uri import. A test should set a title containing a space, '&' and Chinese text. It should then check that the stub server receives a single title parameter that decodes back to the '@'-joined title.